The module list dialog sets every font style with bare numbers: 0 for plain and 1 for bold. A reader has to remember what each number means, and it is easy to confuse bold with italic or to mistype a style. Replace these literals with the named style constants so the code says which style it means. The other module dialogs have the same habit and should get the same treatment. On screen nothing may change: every label and button must keep exactly its current style, face and size.

In the constructor and the component set-up of ModulListeDialog, every font is built by passing an integer as the style argument. The version and licence labels, the admin buttons (userDatenAendern, userErstellen, userListeEinlesen, userLoeschen, classLoeschen, statusSchueler, lizenzEingabe, exportDaten, userListedrucken, schuelerAnalyse) and the dialog's own Arial 12 font all pass 0. The headings (hinweisLabel, ueberschriftLeft, ueberschriftMiddle, ueberschriftMiddle2, ueberschriftRight), finishButton, infoButton and userLabel all pass 1. The code works, but the meaning of each number is hidden. The fact that 1 means bold and not italic is something you must look up.

The fix is to use the constants java.awt.Font already provides. Font.PLAIN is 0 and Font.BOLD is 1, so each call keeps exactly the same value and rendering cannot change. Each 0 becomes Font.PLAIN and each 1 becomes Font.BOLD. The size expressions stay as they are, including parent.fontSize-parent.smallSize and plain parent.fontSize. I also considered adding local constants or a small helper that builds "the standard plain font" from parent.fontString. That would be a larger refactor, would hide the size arithmetic at each call site, and would add a new name readers must learn. The JDK constants are the smallest change and are already self-explanatory.

There is one detail of form. Some calls are written as new java.awt.Font(...) and others as new Font(...). The unqualified calls show that Font is already imported here, so Font.PLAIN and Font.BOLD resolve inside the fully qualified constructor calls too. I can leave the qualified constructor names alone and not mix a style change into this one. The BevelBorder borders in this file already use BevelBorder.RAISED, so no border literal needs touching here.

The sibling dialogs need the same sweep, and each must match its own imports. ModulZEDialog uses unqualified Font, so Font.PLAIN and Font.BOLD work there as they do here. Its startButton also passes a bare 0 to BorderFactory.createBevelBorder. That should become BevelBorder.RAISED, which means adding an import of javax.swing.border.BevelBorder to that file. ModulGRDialog and ModulRZDialog write java.awt.Font in full, so their constants are probably best written as java.awt.Font.PLAIN and java.awt.Font.BOLD unless Font is imported there. I still need to check this for each file before editing. Other dialogs in the project probably use the same pattern and need a search for Font constructors with literal styles.

The main risk is a wrong substitution, such as a 1 turned into Font.PLAIN or an argument that is not actually the style. Every literal here sits in the second position of a three-argument Font constructor, which is the style slot. I have to keep each site's mapping exact: the headings and the red "Beenden" button stay bold, and the action buttons stay plain. A constant that does not resolve would show up at compile time, so a missing import is easy to catch.

For testing, compilation across all touched dialogs is the first check. Beyond that, a test could construct ModulListeDialog with a parent that supplies fontString, fontSize and smallSize. It should then assert that the heading labels, finishButton, infoButton and userLabel report isBold(), and that the admin buttons and the version and licence labels report isPlain(). It should also assert that sizes equal fontSize - smallSize or fontSize as before. Building a dialog may require a non-headless environment, so such a test might need to be guarded.